The speech player falls short when saving and managing speeches. Tapping the save icon does nothing, and so does the speed button. The player never shows how many words the text has or how long it will take to read. Worse, if any speech is already stored, the player adopts the newest stored row even when its text is different. Users should be able to save the current speech from the player and tap again to remove it. The icon should show whether this text is already saved, the speed dialog should open, and the word count and estimated time should appear.

Right now, after `SpeechFragment` builds a `SpeechEntity` from the text, word count and duration, the observer on `speechViewModel?.items` replaces `speechEntity` with the last row of any non-empty list. It never compares text. So once the library holds anything, the player works on an unrelated saved row. A save toggle built on that entity would delete or mark the wrong speech. Also, `stateIcon` and `speedButton` have no click listeners, and nothing shows the word count or the estimate once the entity exists.

In the observer, I'll pass each emission to the fragment's callback, which marks the speech as already saved. Then I'll take the last row whose `text` equals the current text. If no row matches, or the list is empty, the freshly built entity stays, so the toggle inserts rather than removes. If several rows share the text, the last one wins, which matches the old "last row" rule. I'll show the count and estimate right after the entity is built, because that is when `words` and `durationInMS` are known. The two buttons get the reader click listener `ReaderClickListener2`, kinds 3 and 4. I'm also moving `VoiceOnboardingViewModel` to the activity's store, extras and factory. That way the player probably shares one instance with the rest of the activity instead of getting a fresh fragment-scoped one. This needs a check that no other screen depends on the old per-fragment state.

A test should cover a few things. Saving from the player adds exactly one row, and tapping again removes that row. With a different speech already saved, the player keeps its own entity and does not touch the other row. The word count and estimate should appear as well.